Several SWT dialog tests each carry their own private copy of helpers that walk a shell's widget tree, press a button by label and type into a text field. The copies have drifted apart in small ways. I want one shared set of helpers that every dialog test uses, so the behaviour is the same everywhere and fixes land in one place.

In UpdateCheckListenerTest, the private collect method walks a Composite depth-first. It adds every child Control to a list and recurses into any child that is a Composite. The test then joins the text of every Label in the popup shell to check the message. Other test classes have close variants. DateDialogTest and InvoiceDetailTaskTest have an all(Composite, Class) that stops descending once a child matches the type. ConditionDialogTest's find keeps descending even into matching composites. Their press helpers also differ: DateDialogTest's also matches tooltip text.

Here I'm replacing collect with a call to the shared all(s, Control.class) and dropping the now-unused Composite import. The edge case matters. Every child is a Control, so a traversal that stops at matching children would never reach the Labels nested inside inner composites, and the joined text would come out wrong. The shared traversal must therefore recurse into a Composite even when it already matches, as find does. Otherwise this test breaks while the others keep passing. The test should still pin down that label text inside nested composites of the update popup shows up in the collected string.